The GqlCharacter serializer is hard to read and maintain. It imports and calls opaque short-named classes such as j_2, a_2, h_2, d_2, q0_2, w_2 and x9.a1 where it should use the kotlinx.serialization and Kotlin runtime API. Its decode loop keeps a bitmask in a variable called `count`, and the constructor's mask parameter is called `n`. A reader cannot tell what each call does. I want the class rewritten against the real public and plugin-support API with meaningful names, and no change in behavior. The sibling Gql* model classes are getting the same cleanup.

Right now GqlCharacter.$serializer implements w_2 and carries a @c_2 annotation. It builds its descriptor as a q0_2 with a single element, "name", marked optional. It reports x9.a1.a as its only child serializer and o0.b as its type-parameter serializers. deserialize wraps the decoder's composite structure in an a_2 and loops on its l method until it returns -1. Index 0 reads the string through h and sets bit 0 of `count`, and any other index throws d_2. serialize wraps the encoder in h_2 and writes the name with t. Null checks go through j_2.e, equals uses j_2.a, and toString calls b.l_2.l.

Every one of those calls has a plain counterpart in the library. The bug is readability, not correctness. Nobody can check these calls against the kotlinx.serialization contract without guessing what the letters mean. The shapes of the calls line up one-to-one with the plugin-generated serializer API:
- w_2 becomes GeneratedSerializer.
- q0_2 becomes PluginGeneratedSerialDescriptor, and its `l(name, optional)` becomes addElement.
- a1.a becomes StringSerializer.INSTANCE.
- o0.b becomes EMPTY_SERIALIZER_ARRAY.
- The decoder's l, h and m become decodeElementIndex, decodeStringElement and endStructure.
- The encoder's t becomes encodeStringElement.
- d_2(index) becomes UnknownFieldException.
- j_2.e and j_2.a become Intrinsics.checkNotNullParameter and areEqual.
- The toString helper becomes plain string concatenation that yields "GqlCharacter(name=" + name + ")".

I'll drop the a_2 and h_2 wrappers and use the CompositeDecoder and CompositeEncoder that beginStructure returns. The @c_2 annotation has an unclear purpose and nothing in this class depends on it, so it goes too.

Another option is to keep the short names and add comments next to each call. I'm not doing that. The comments would rot, and the other Gql classes (GqlCategory, GqlBio, GqlCastEdge) are being moved to the same real API. GqlBio and GqlCastEdge also switch their nullable wrapper to BuiltinSerializersKt.getNullable. Keeping all these files in one vocabulary matters more than keeping this one file's diff small.

I also rename `count` to `seenFields` and the constructor's `n` to `seenFields`, and I update the Javadoc to match. GqlBio's existing comment already warns that its mask is not a tally, and the name should say so. The constructor's meaning stays exactly as it is: only bit 0 is read and higher bits are ignored. When bit 0 is clear, name becomes "" whatever string was passed, which is why a missing field still decodes to "". The argument order also stays value first, mask second, unlike the other Gql classes. I have to keep that order at the deserialize call site and not "fix" it to match the siblings.

The edge cases to preserve:
- The loop ends only on -1, and an index other than 0 must still throw, now as UnknownFieldException.
- A structure with no name element must produce name == "".
- hashCode can keep calling name.hashCode() directly because name is never null.

I should still check whether anything else refers to the old mask parameter by name or to GqlCharacter's serializer. Most likely only the Companion's serializer() accessor and the other models that embed this one do.

A test should pin down the behavior, not the names:
- A JSON round trip with {"name":"X"} decodes to name "X" and encodes back with the same key.
- {} decodes to name "".
- Constructing with mask 0 gives "", and with mask 1 gives the passed value.
- toString returns exactly "GqlCharacter(name=X)".
- Two instances with equal names are equal and have the same hash.
- The descriptor's serial name is "syvivan.seenema.GqlCharacter", with one element, "name", that is optional.